A call can now reach the connected state, both when the other side accepts an outgoing call and when the user accepts an incoming one, but no voice passes between the two ends. The microphone is never captured and sent, and the peer's audio is not played on the in-call screen. Both sides need to hear each other once a call connects. Audio must stop cleanly when the call ends, for any reason, so the microphone is not left running. This matters because a call that connects but stays silent is useless.

`CallingService` tracks the call's state. When `handleCallingUpdate` gets result 6, or when the local user accepts, it records `callStartTime` and sets status 6, and `finishCall` stops the ringtone and the service. Nothing captures or sends audio at those points. I want to start a `StreamAudioRecorder` session keyed on `callingId` in both connect paths. I'll configure it with the "sa_s_v1" packet target and short frames, since call audio needs low latency. Rather than add a new recorder class, I'll set those in an anonymous subclass initializer. In `finishCall` I'll stop and release the recorder and clear it, with a null check, because a call can end before it ever connects.

There is a threading catch. `updateReceiver` gets its broadcasts from the socket's thread and calls `handleCallingUpdate` right there. Starting the recorder emits on the socket, and an emit waits for the socket's thread, so doing that inside the receiver would probably block forever. I'll post the handling to a `Handler` on the main looper instead. Posts run in order, so updates keep their sequence. They now run a little later than the broadcast, which is harmless here because the broadcast's state changes only happen inside the posted work. Making the intent final lets the runnable read it.

Playback is the other half. The peer's frames arrive as streaming_audio_v1_receive and go through `PcmPlayer`. That player seems to play only while some page counts as open, so `InCallPage` has to set `BasePage.currentPage` in onResume and clear it in onPause. A test should cover four things. An update arriving on a background thread must not deadlock and must still reach status 6. Each connected call must have exactly one recording session, tied to its `callingId`. Ending the call by code 7, by 99, or by a local hang-up must stop and release the recorder. A call that ends before connecting must not crash in `finishCall`.